The home service screen is wired to helper classes with generic names such as IconAnimHandler, TextAnimHandler, AnimOneListener, ShowTextTask and ClickAnimListener. In a package holding many activities, each with its own handlers and listeners, these names do not say which screen they belong to. They are easy to confuse with another activity's helpers, or to clash with them. The helpers used by this screen should carry names that tie them clearly to the service screen. The screen must behave exactly as it does today: same animations, same delays, same click flip.

Today HomeServiceActivity builds two Handler fields, iconHandler and textHandler, from IconAnimHandler and TextAnimHandler. It attaches AnimOneListener and AnimTwoListener to the two icon animations loaded from yxt_service_icon_anim_1 and yxt_service_icon_anim_2. It schedules ShowTextTask at 800 ms and ShowCardsTask at 1300 ms on new Timers, and sets ClickAnimListener on the FlipAnimation in the click path. Each of these takes the activity in its constructor. Apart from that, their names say nothing about the screen. Other activities in the package are getting helpers named after their screen or purpose, such as SendAliasHandler, LoginHandler, CanteenHandler and SearchHandler. These generic names stand out and are likely to collide.

I'm renaming only the types this activity refers to and keeping everything else the same. The field names iconHandler and textHandler stay, as do the animation resources, the 800 and 1300 delays, and the FlipAnimation setup with setFillAfter. I'm not renaming the fields or merging handlers. That would widen the change and risk breaking whatever the helper classes access on the activity.

The new names should describe what each helper does. The 1300 ms task used to be called ShowCardsTask and is becoming ServiceHideTimerTask, and textHandler gets ServiceHideHandler. So before settling on those names I need to read each helper's body and confirm the show, hide and end labels are accurate. Otherwise the new names mislead more than the old ones did. The helper class files themselves have to be renamed in the same package, keeping their constructors that take HomeServiceActivity. I also need to search for any other reference to the old names so nothing is left dangling. A check should confirm the screen still compiles and behaves the same: the icon slide animations run, the two timers fire and drive their handlers, and clicking a card triggers the end listener once the flip finishes.